The player screen's comments button opens the comments screen from a hand-built argument bundle, with key names typed out in place. These keys can drift from what the comments screen actually reads. Comments should open reliably for the loaded post, like from other entry points.

Today the comments click listener in ExoPlayerFragment does two checks: it returns early if `viewModel.post` is null, and it navigates only when `showIfUnconfirmedForFragment()` passes. After that it builds a bundle inline. The keys are "ID", "COMMENT_ID", "scrollToCommentsSection", "title" and "type", with the type taken from `ContentKind.POST.name`. It then navigates with `action_to_commentsFragment`. Any rename or format change on the receiving side would silently break this screen. The navigation handler's new post-comments entry now goes through CommentsFragmentV2's own argument builder, so the player should do the same.

I'll replace the inline bundle with `CommentsFragmentV2.createArgs(viewModel.postId, contentKind = ContentKind.POST)` and import the fragment. The old bundle passed no comment id, no scroll request and no title. That should match the builder's defaults, but I still need to check its signature to confirm. The null-post guard and the email check stay as they are. A test should pin down that tapping comments on a loaded post opens the comments screen with the right post id and POST kind.